Collections made up entirely of postcard styles come back empty from the home collection repository today. They show nothing on screen and are never cached, so they cannot load offline either. A page holding only postcards should produce postcard items carrying id, collection id, title, cover URL and resolution. When caching is enabled, that page should be stored so a later cached load works without the backend.

Right now the repository branches on the page's item types. A page where every item is a MotionItem gets saved through newMotionsDataSource and mapped to motion items. A page made only of covers gets mapped to FeedCollectionItem.Cover. Anything else falls into the else branch, which gives an empty list and writes nothing. A page of postcards therefore lands in that fallback, which is the whole bug. The comment above the branch also describes this fallback and has to be reworded. It should say that mixed pages or pages containing intros are still dropped.

I'll add a branch for a page where every item is a PostcardStyle. It maps each one to FeedCollectionItem.PostcardStyle using its id, collectionId, title, coverUrl, and resolution width and height. For storage I lean on localDataSource.saveCollection(layoutCollection) and gate it on config.saveToCache. The main layout's postcard rows are probably stored in postcard_style and its cross refs through that same path, though I should confirm it. A separate postcard data source would duplicate that work. A mixed page of postcards and covers still yields nothing, and that is intended. The test should load with CollectionLoadStrategy.Cache(3, true), check the titles come back in backend order, then close the backend and check that a second load returns the same items from the database.